The bevel step for 3D shapes no longer builds. The text geometry classes it uses have been reshaped: the path types, the contour and point lists, the polygon-offset stroker, and the bounding box all have different shapes and member names now. The bevel step still reaches into the old shapes. It should be brought in line with the current geometry API, and its behaviour should stay exactly as it is: the same inset capping and retries, orientation handling, lowest-point tracking and face generation. Beveled text and shapes should keep rendering as they do today.

Right now the bevel code reaches into old members all over the place. It treats Contour and the shape as wrappers with a public elements list, copies Response points with duplicate(), and builds the stroker input from a PathList of Path objects that hold a points list. On the stroker it fills root.children with ContourEntry objects, setting joinType and filling entry.path.points. It tracks the lowest point in stroker.lowest, runs the offset with execute(), and reads box.left, right, top and bottom from PathOps.getBounds. The geometry package has moved on. PointList is now an ElementGroup of Response, so Contour is itself the list and I can iterate, get, set and remove on it directly. Path is now a list of RingBuffer that holds its items in data, with a typed get(int). None of the old member names resolve, so the class fails to compile.

The fix is mechanical, but each rename has to land on the member that plays the same role. The single source polygon becomes a RingBuffer filled through data. The input and output become plain Path objects wrapping RingBuffers. The orientation check becomes PathOps.isFullViz on the first ring. That name is unclear to me, so I have to check that it returns what isClockwise returned, or the sign of the offset flips. ContourEntry now exposes points with its own data, and the field set to 2 is now called winding. The stroker's list is contours.entries, its marker is startPoint, and the call is stroke(). Bounds come from boundsOf with minX, maxX, minY and maxY, and Response.copy() replaces duplicate().

I don't want to add adapters or keep the old names alive as shims. The rest of the package, including ViewHolder's use of Face and the new Polygon fields, has already moved to the new vocabulary. Adapting only this file keeps one model in the codebase. Wrapping the new types would hide mismatches instead of surfacing them at compile time.

The behaviour must stay the same, and a few spots need care. Trailing points equal to the first point are still dropped, and consecutive duplicates are still skipped. Only entries with at least three distinct points, meaning added >= 2, reach the stroker. For the lowest point, the largest y wins and ties go to the smaller x. A negative startPoint.x still means no path has been recorded, and when the output has a path it is reset to -1 along with clearing contours.entries. Otherwise the next contour would inherit stale state. The inset is still capped at half the smaller box side. For type 3 it halves first, and the retry loop steps down by 2 until exactly one output path appears or the inset reaches zero. When the input was reversed, the result is reversed in place through result.data.

Outside this file, the point-to-grid constructor IntPoint(float, float) and IntPoint.isEqual now exist on IntPoint, and this code depends on both. Still worth a look: whether Path.getCount and iterator behave as PathList's did, and whether output starts empty so the getCount() != 1 loop runs.

A test should bevel a simple closed rectangle and check the offset contour has the expected count and orientation for both clockwise and counter-clockwise input. It should check that a 40 by 10 contour caps an inset of 8 at 5, and that a shape whose stroke yields no path produces a null offset. It should also bevel two shapes in a row to confirm the stroker's entries and start marker are cleared between them.